The one-field text input screen only works when embedded in an activity that implements a particular host interface, so other parts of the app cannot just launch it and get an answer back. It should be launchable on its own and return the confirm/cancel flag, the entered text and the caller's request code to whoever started it.

Today `EditFragment` casts its context in `onAttach` to `FragmentCallbacks.FragmentToActivityCallBack`. If the host does not implement that interface, it throws a `ClassCastException`. It reports through `onResult` with resultCode 28 and a bundle carrying "Y/N" and, on confirm, "result". I want a thin standalone host activity that puts the fragment in `android.R.id.content`, using the launching intent's extras as its arguments. The host copies the result bundle back onto the launching intent, so the caller's "requestCode" extra returns alongside "Y/N" and "result".

I am retyping the fragment's callback to `alarm.ui.PermissionCallback`, which probably has the same `onResult(int, int, Bundle)` shape. That lets the new host share the interface the app's activities probably already use, rather than tying it to the older one. Any existing host that only implements the old interface would then fail on attach, so those hosts still need a look. The exception text and comment still name the old interface.

A test should launch the host with a "requestCode" extra and check the cancel path: result code 28, "Y/N" false, no "result" key. It should check the confirm path the same way, with the text under "result". In both cases the request code should come back.